Several files import a class under a misleading alias. MatchPush brings in MatchDialogRunnable as "DispatchRunnable", which collides in name with the real app.dispatch.DispatchRunnable used elsewhere. Readers and searches get misled. Classes should be referred to by their real names so usages are unambiguous.

In MatchPush, when a top activity exists, the handler launches in its lifecycleScope with launchWhenCreated and posts a runnable to the main thread through BaseChatTask.postToMain. That runnable is app.push.action2.MatchDialogRunnable, but it is imported as DispatchRunnable. There really is an app.dispatch.DispatchRunnable, and the call listener imports it under yet another alias, DispatchTask. So "DispatchRunnable" means two different classes depending on the file, and a grep for MatchDialogRunnable misses this call site.

The fix is to drop the alias and use MatchDialogRunnable directly, with the same constructor arguments (isExp, topActivity, info, this@MatchPush). Behavior is unchanged, including setComplete running without waiting for the posted work. I'm not renaming either class, because aliases are the only source of confusion. The same cleanup goes in the call listener and in the other files still using aliases. Nothing new needs a test; compilation is the check.